In the calendar filter dialog, the lesson spinner's first row is the hint ("Select lesson"). That row is currently taken by the first real lesson plan, so that plan cannot be selected. The hint should sit in front of the plans, and every lesson plan should be selectable.

Right now setLessonData hands lessonPlans straight to LessonNameAdapter. Position 0 of the spinner is the first real plan. The adapter or spinner probably renders row 0 as the hint, so that plan is hidden behind "Select lesson". The fix is to give the adapter an empty LessonPlan at index 0, in front of the real entries. I build a fresh ArrayList copy instead of inserting into lessonPlans itself. That way the source list stays clean, and repeated calls do not stack up extra placeholders. The early return for a null or empty list still applies, so no hint-only adapter is created.

Anything that maps a selected spinner position back to a plan now has to treat position 0 as "none" and read real plans starting at position 1. That code still needs a look. The test should insert plans in a known order and check that the first plan appears at row 1, after the hint, and can be selected.